Tests have to call `waitForTheAppsCalls()` by hand before many taps and after login. Without it, a server answer that is still on its way can undo the tap, for example by resetting a cart row's quantity. Tests should tap as a user would and still get stable results, with no scattered waits.

Today `KartListActivityTest` waits for all of the app's outstanding calls before tapping the plus button, and again before buy. The comment explains why: a cart answer that is still in flight would set the row back to the quantity it was sent with. The same defensive wait sits before the favourite-removal taps in `FavoritesActivityTest`, before the Wipes tab in `ProductListActivityTest`, and after the home screen opens in the shared login helper in `AppTest`. Each is a per-test patch over one underlying race: a late or stale response overwrites what the tap just did, or cancels the screen's "latest call".

I want that race settled in one place, not remembered at every tap site. Probably the shared tap path should let pending calls finish first, or the screens should ignore stale answers. I still need to check which one the rest of the fix does. Once it is settled, the explicit waits are noise, so I drop them all, including the one in the login helper. I keep the `waitUntil` for the wishlist's next-page request, because that checks a real request, not timing. The tests must still show that the quantity reaches 2 and the price reads Rs.998 after an immediate tap, and that a removed favourite stays removed.